The adapter that builds one row per catalog set, with totals from its favorites and hidden entries, has fallen behind the rest of the code base. It still reads shared state through the application class and calls helpers, a set field and a hidden-fields lookup under names that have since moved or been renamed elsewhere. Its quick-action popup is built through calls whose names say nothing about what they do. The adapter should compile against the current APIs and read clearly, while the table, its totals and the long-press menu behave exactly as they do now.

Today the adapter reads almost everything through PocketApplication.app: catalogSets to find the sets whose kind equals pageId, countries to resolve favorite ids into verses, and wantedList to resolve hidden ids. For each matching verse it counts a point, adds a goal when it is highlighted, sums AmountUtils.seatAmount into averageScore, counts completes as assists, sums amount into bestScore and AppUtils.coinArea into worstScore. The column setup asks PageConfig for the standard hidden fields. When the clicked row's count is not 1, it builds a popup with me.piruin.quickaction.b_2 and rd.a_2, calls a() six times, assigns a field x and then calls b(v). I can't tell from those names what each call does.

The problem is that surrounding code has moved on. Other callers, CoinImportTools for instance, now go through AppState.app and AppState.initialized rather than PocketApplication. AppUtils has been reshuffled and renamed in several places, and its import of ActionItem now points at me.piruin.quickaction.ActionItem. This adapter still uses the old entry points, so it either stops compiling or keeps a second path to shared state alive. My plan is to point it at the same names everything else uses, and not to add shims.

The substitutions are one to one. PocketApplication.app becomes AppState.app at every read: the ranking loop, the favorite lookup, the wantedList scan and the single-image branch in the click handler. PageConfig.getStandardHiddenFields becomes FieldRegistry.getStandardHiddenFields. AmountUtils.seatAmount becomes GridUtils.seatAmount, and AppUtils.coinArea becomes AppUtils.getCoinArea. The set's discriminator is read as setDto.type in place of setDto.kind. I'm assuming each renamed member computes what it did before. I still need to check that GridUtils.seatAmount and getCoinArea have the same signatures and results, and that Bookmark.type holds the same value kind held. If either differs, the totals or the pageId filter shift without any compile error. The class javadoc still talks about kind equalling pageId, so I should look at whether it needs rewording.

For the popup I use the library's readable API. I build a QuickAction on screen, add the same six ActionItem entries with the same ids, labels and drawables, register SetQuickActionListener through setOnActionItemClickListener, and call show(v). I could wrap the menu construction in a helper, but other adapters probably build similar menus, and I'd rather not change structure in a rename pass. The first item keeps -1 as its icon, which is the header-style entry showing the set name. That value is passed through unchanged.

Edge cases stay as they are. Favorite ids that match no verse are skipped. With the filter on, a null pattern still excludes every verse. A single-favorite set goes down the image path instead of the menu. The hidden-id loop still breaks on the first wantedList match. Rank numbering still counts only sets of the requested type, in catalogSets order. I'm not changing any of that control flow. Other adapters and listeners that still touch PocketApplication.app or the old quick-action names need the same treatment, and SetQuickActionListener has to implement whatever listener interface setOnActionItemClickListener expects.

A test should fix the totals for a small catalog. It should cover sets of two types, favorites that include a missing id, a highlighted verse and a complete verse, and the filter both on and off, including a null pattern. Then it should assert the row count, ranks, points, goals, assists and the three score sums. A second check should confirm that a set with several members opens a menu with six items in id order 0 to 5, and that selecting one reaches SetQuickActionListener with the right name.